The mini-program launch bridge fails to compile against the current helpers. The WeChat-installed check and the WeChat registration it calls no longer exist under those names. It should use the current equivalents so that opening a WeChat mini program from the web page works again.

The "open mini program" handler in AppActionBridge parses its JSON and then checks TrackHelper.getInstance().isWeChatInstalled(). If WeChat is missing it shows the uninstalled toast and stops. Otherwise it calls ShareHelper.registerWeChat(context) and builds a WXLaunchMiniProgram.Req. The helpers it depends on are being unified. The installed check is now isWXAppInstalled(), which is also what WeChatBindingBridge is switching to. Registration probably now happens through ShareHelper.init(context). I still need to confirm that init does the WeChat app registration the old method did, and that repeated calls are harmless, since it runs on every invocation.

I am keeping the handler's behaviour the same: an early return with the same toast when WeChat is absent, and the same appId, wechatPage and shouldDismiss handling. I am only switching it to the current names rather than adding compatibility aliases on the helpers. I should also check whether other callers still use the old names. A test should cover both branches: WeChat absent shows the toast and sends no request, and WeChat present sends the request with userName and path set from the JSON.